The event list test for the "MY" tab only covers the empty state and the path to the push manager screen. It never checks what happens after a user registers a push keyword. I want coverage showing that once a keyword is saved, the list fills with the expected items in the expected order.

Right now the test loads the "MY" list with no keywords registered. It asserts the error text, clicks the error action button, and checks that PushManagerActivity is started next. After that it presses home and asserts the activity is finishing. Nothing covers the state after a keyword exists, so a regression in how the "MY" list refreshes or lays out its rows would go unnoticed. Before home is pressed, I want to call PushKeywordManager.registerMyPushKeyword with the activity's content view and "ALLDEAL"/"SSD". Then I wait with StandIn.waitForText for the confirmation message "알림 설정이 완료되었습니다.", so the assertion doesn't race the asynchronous registration.

Next I reload eventList("MY") and pin the row ids. The expectation is "tip" at position 0, "bannerAd" at 1 and "9001" at 3. I leave index 2 unasserted because it's probably a header or separator that isn't essential to the contract. The existing home and finishing check stays at the end. The test fixture data probably needs to return item 9001 for that keyword, and that still needs a look.